On stages that have coin frames, such as stage 14, play shows almost nothing over the background once the stage starts: no tiles, no player, no joystick. The world should be drawn over the background during play as it is on other stages, so the level can actually be played.

In GameView's frame drawing, when coinAnimFrames is non-null the code sets the water colour and then calls graphics.clip with a band from the top of the screen down to levelStartY - tileMap.scrollY plus the height of the first coin frame. The comment itself says the clip applies to all further drawing. So activeActors, the tile map, the player and the joystick are all confined to that strip, and the rest of the frame probably shows only the background. The colour set just before the clip is never used, which suggests a fill was intended. The fix is to fillRect that same band with the colour instead of clipping it. This paints the water behind the coin frames and leaves the clip alone for everything drawn afterwards. I won't try to widen or reset the clip, because the band was never meant to limit later drawing.

The test in UnderwaterTest starts stage 14 through the pit and intro until gameState equals inputState, then lets time pass. It compares the screen with the view's background bitmap over rows 100 to 319 and columns 0 to 479 and requires more than 1000 differing pixels. Those rows lie well below the coin band, so the check is that the world appears there, not just the water fill.